The "My Project" screen in the Android app has three problems. When the photo list becomes empty, the grid keeps the old thumbnails even though it is hidden. The "ps_" filename prefix filter also matches names like "psA", because underscore is a wildcard in the query. And after returning to the screen in onResume, the camera tab can still look selected next to the My Project tab. The screen should show only files that really start with the prefix, hold no stale images when empty, and show one selected tab.

The load path hides imageRecyclerView and shows noPhotoText when loadedImages is empty, but it leaves imageList and the adapter as they were. The next time the list becomes visible, or anything reads imageList, it still holds the previous results. So in that branch I clear imageList and call notifyDataSetChanged on imageAdapter. The full-refresh notify is acceptable here because the whole list is being dropped.

The MediaStore query builds a DISPLAY_NAME LIKE ? selection with the raw prefix plus "%". The existing comment already says "_" matches any single character, so "ps_" lets "psA" through. Filtering in Kotlin after the query would also work, but then the cursor returns rows that are thrown away. Using GLOB would mean different wildcard rules. Instead I add ESCAPE '\' to the clause and escape the prefix. Backslash must be escaped first, then "%" and "_", otherwise the backslashes I insert would be escaped a second time. I keep the trailing "%" unescaped as the real wildcard, and I update the comment to match.

In onResume I select myProjectClick but never clear cameraClick, so I also reset its selected state and set its background to home_tab_default. A test should check that "psA.jpg" is excluded and "ps_1.jpg" included, that an empty result leaves the adapter with zero items, and that only one tab is selected after resume.